Several test classes each repeat the same five lines to host a fragment the way MainActivity hosts its tabs: build an AppCompatActivity, set AppTheme, set it up, add the fragment to the content view. The copies can drift apart. One shared way to show a tab in a screen is wanted.

Right now clickSelfMenu in IncomeAndTracksTest builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme before setup, and commits a new SelfFragment into android.R.id.content with commitNow. It keeps the activity in a local host because later it needs the screen. SelfCentreTest, TaskTest and TaskRewardTest carry the same block. All of these extend ServerTestBase, so I'm putting one generic static helper there, showInScreen, which takes the fragment and returns it already attached. Returning the fragment instead of the activity suits most callers. Where the activity is still needed, as here, I can get it from requireActivity() and cast it to AppCompatActivity, since the helper always builds that type.

The theme has to be set before setup, and the commit has to stay commitNow, because the callers look at views right away. The helper keeps both. In this file only the lines that build the host change. The wait for the menu entry with the label stays the same. No new test is needed. The clickSelfMenu callers should pass exactly as they did before.